The storage-permission prompt in the backup helper calls the permission-request API through an opaque name, `a.g.a.a_2.a`. That name says nothing about what it does and differs from the rest of the code. This listener should read as a plain runtime-permission request so it is clear and easy to maintain.

`PermissionRequestListener` is the positive-button handler of the rationale dialog that `BackupManager.runWithPermission` shows. When the user confirms, it asks for `WRITE_EXTERNAL_STORAGE` on `owner.activity` with request code 1 through `a.g.a.a_2.a`. The name is unclear, but the arguments (an activity, a permission array and an int code) match `ActivityCompat.requestPermissions`. `BackupManager` is moving to that call in its own else branch with the same array and code. I will use that call here, plus the androidx import. Wrapping the call inside `BackupManager` would be an extra layer that buys nothing.

The request code has to stay 1. Whatever handles the permission result probably matches on it, and that handler still needs a look. The permission array and the target activity stay the same too. A test should tap the dialog's confirm button and check that exactly one request for that permission arrives with code 1.